The dialog builders take a Typeface parameter called `iconFoneFamily`, and its Javadoc calls it "Icon font-family." In fact the value is passed to `Util.setFontSize` for every text view in the dialog: the title, the message and the button labels. Both the name and the doc make readers think it only affects icons, and "Fone" looks like a typo. The parameter should be renamed and documented as the typeface for the dialog's text, so that its name matches what it does. The method signatures and behaviour should otherwise stay the same.

In `getAppNotFoundDialogView`, the last parameter is a Typeface named `iconFoneFamily`. The Javadoc says "Icon font-family." Each use of it in the method is the same call: `Util.setFontSize(view, size, iconFoneFamily, Typeface.NORMAL)`. That call covers four text views. They are the `CNF_textView` title at `FONT_SIZE16`, the `MNF_textView` message, and the `changeApp_textView` and `installApp_textView` button labels, the last three at `FONT_SIZE30`. Nothing here draws an icon. The parameter is simply the typeface used for the dialog's text.

The name is wrong in two ways. It suggests an icon font, and "Fone" reads like a misspelling. Someone calling the method could reasonably think they need to pass some icon font, when they should pass the typeface they want the text rendered in. `AppListDialog.getAppListDialogView` and `AppRaterDialog.getRateDialog` have the same parameter with the same doc. Those also need fixing so the dialogs stay consistent with each other, or the confusion just moves to the next file.

I'll rename the parameter to `typeface` and change the `@param` line to "Typeface of the dialog's text." I considered a name tied to the font family, such as `fontFamily`. But the type is `Typeface`, and `Util.setFontSize` takes it alongside a style constant, so `typeface` is the plain and accurate choice. I'm not changing the parameter's type or position, or adding an overload. Java callers pass arguments by position, so renaming a parameter can't break any call site. This is purely a readability fix.

There are few edge cases. Inside each method, every reference has to be renamed, or the code won't compile. The compiler will catch any I miss. I should also check that `typeface` doesn't shadow a field or local in these classes. From what I can see in these methods, it doesn't. Callers that happen to name their own variable `iconFoneFamily` will still compile. I should still look at them and the `Util.setFontSize` Javadoc, since they probably repeat the "icon font" wording, and fixing that would finish the cleanup. The rater dialog's remaining calls, like the one for `remindLater_textView`, need the same rename as the others.

There's no behaviour to test, because the same object still reaches the same calls. Building is the main check. If there's any UI test that builds these dialogs, it should still pass, and it's worth confirming that the text views still get the typeface that was passed in.